The client plays one-off sound effects, but it ignores the server's area-sound and music-start commands, and nothing plays the login-screen music when the client reaches or returns to the login screen. Area sounds, server-chosen songs and login music should all play, because the game feels silent without them.

Today the packet switch in ClientRuntime handles opcode 61 by queueing a sound effect and has no case for 62 or 63. Those packets fall through unhandled. Area sounds need the id, loop count, delay and a packed int holding tile and radius. I add case 62, which passes them straight to SoundUtil.queueSound in that packed form, so the client never has to unpack them. I add case 63, which reads a signed short and hands it to SoundUtil.startMusic. For the login screen, both places that set gameState to 10 need to call SoundUtil.update(). One is after the cache finishes loading and the other is in the logout path. I don't want a separate login-music path. Having update() pick the music from the current state is probably simpler than hand-queueing a track at each spot.

A logout now touches the music stream. The login and overlay tests start no real client, so they need a SoundChannel set up beforehand, or that call may fail. Animation frame sounds belong to the sequence decoder and Scene and come along with this work. The tests should check two things. An "areasound" command makes sound on the alternate task. The same command is silent when the area-sound slider is at zero. An NPC animation should also sound on its frame.